In the Amazon player, the settings overlay (the player settings toolbar with its caption and text-to-speech toggles and language rows) and the speech language picker opened from it do not survive the screen being recreated, for example on rotation or another configuration change. After recreation the overlay can crash because it never got its injected dependencies, its toggle states are lost, the picker forgets which kind of language it was choosing, and back no longer finds the overlay. Users should be able to rotate mid-choice, pick a language, and come back to settings with everything intact.

Today PlayerSettingsToolbarFragment.initDagger calls amazonPlayerSubComponent!!.inject(this). That field is set by whoever builds the fragment, through the Builder. When the system recreates the fragment after the activity is recreated, nothing sets it, so the `!!` throws. The four flags, isClosedCaptionsActive, isClosedCaptionsEnabled, isTtsActive and isTtsEnabled, are plain fields too. A recreated instance starts from their defaults.

For injection, the sub-component could be passed in through arguments, but a Dagger component can't go into a Bundle. I will keep the sub-component that was handed in when it exists. Otherwise I create one from HomeActivity.getHomeControllerComponent().createAmazonPlayerSubComponent(AmazonPlayerModule()) and store it back on the field, so anything later that reads amazonPlayerSubComponent sees the same instance. This assumes the home controller component is reachable at that point in a recreated process. That is worth a look, but it's the component the picker fragment already gets at through HomeActivity. For the flags, the framework already has willSaveVariables with VariableHolder and OnAsyncSetter. I'll append the four booleans to the super list, each with a setter that casts back to Boolean. That avoids a separate onSaveInstanceState path.

Other places need the same care. PlayerLanguageListFragment must save playerLanguagePickerType the same way. Without it, a recreated picker doesn't know whether it is picking the caption or the TTS language. Its Builder comment should then say that only the picker type survives recreation. AmazonPlayerActivity.onBackPressed uses addedFragment, which is null after recreation. It should fall back to whatever BaseFragment sits in frame_player_outer, so back still reaches the overlay.

The test should open settings and read the caption language. Then it should tap the TTS language row, wait for the search view, and recreate the activity. After that it searches "span" and picks Spanish. It should then assert that the TTS language text shows "Spanish" and that the caption language is unchanged. That covers injection on recreate, the saved picker type, and returning to settings.